The purchase verifier's log calls don't match the logging utility the rest of the app now uses, so this class breaks the build. It should log the same three events through the same shared logger methods as the other classes.

Right now the verifier makes three calls on LogUtil.Companion. It calls logError twice: once with localized string 36 before the worker thread starts, and once with the exception message in the catch block. It calls logEvent once, with id 37 plus the strategy and sku from the response body. Other classes call LogUtil.Companion with logMessage for plain strings, logFormatted for a string id plus arguments, and logRes. So these two names probably no longer exist on the companion. I could add logError and logEvent aliases to LogUtil, but that keeps two names for the same thing. Renaming here matches ResultPoller and TaskApi.

The messages and arguments stay the same. Only the method names change. One edge case is that e.getMessage() can be null, so I still need to check that logMessage accepts null, because TaskApi passes it the same way. Once this is done, the class should compile, and id 37 should log with the strategy and sku.